In the Competir screen's frame class, the four helpers that compare the current event's component to a form value are named only by position: first, second, third and fourth. Anyone reading the selector dispatch or the event handling can't tell which button each one checks without tracing the literal lookups. I'd like each helper, and the doc comment that refers to one of them, to say which button it checks: Obter, Criar, Adicionar or Nome. Behaviour must stay exactly the same, including the "Unbound Variable" handling and the selector numbers 1 to 4.

Each of the four helpers does the same work. It takes `this.$component`, raises "Unbound Variable" if that is still the unbound package marker, and otherwise calls `yail$Mnequal$Qu` to compare it with a value from `lookupInCurrentFormEnvironment`. The only differences between them are the `Competir.Lit…` symbols they look up and pass: the second uses Lit124 and Lit125, and the third uses Lit129 and Lit130. `apply0` sends selectors 1 through 4 to them in order and passes everything else to `super.apply0`. The names checkFirst through checkFourth only describe that order. As far as I can tell, the order maps to the Obter, Criar, Adicionar and Nome buttons, but I should confirm this against what each Lit symbol resolves to before I commit the names.

I'm choosing a plain rename: checkIsButtonObter, checkIsButtonCriar, checkIsButtonAdicionar and checkIsButtonNome. I considered folding the four into one method that takes the symbol as a parameter, since the bodies are nearly identical. I'm not doing that here, because the selector dispatch and the per-call literal arguments (Lit125, Lit130 and so on) would have to be rethreaded, and the goal is readability without any change in behaviour. The selector numbers stay as they are, so whatever registers these module methods is unaffected.

Besides the four declarations, I need to update the four call sites in `apply0`. I also need to fix the doc comment that currently says "Same as checkFirst", so it doesn't point to a name that no longer exists. The methods are package-private, so other classes in the same package could call them by name. I still need to search for those callers before renaming. A test should confirm that selectors 1 to 4 still return the same comparison results as before, and that an unbound component still raises the same error.